The span-building code in the privacy consent dialog is hard to read and draws compiler warnings. The local names index5, ssb5 and index6 say nothing about what they hold. The draw-state overrides use non-null assertions on a parameter that is already non-null. Each link handler casts the host activity to a type it already has, and there is an import that serves only that cast. Please tidy this block so it reads clearly and compiles without these warnings. What users see must stay exactly the same: the dialog text, the link styling and what each link opens.

The dialog builds one string that contains the two phrases 《隐私政策》 and 《用户协议》. It finds each phrase with indexOf and wraps the resulting range in a ClickableSpan on a SpannableStringBuilder. Each span's onClick logs, calls listener?.click(), fills a Bundle with a url and a title, and opens WebActivity through UtilIntent.intentDIYLeftToRight. Each updateDrawState paints the link white and underlined. The builder goes into tvDesc with a transparent highlight and LinkMovementMethod. All of that works. The trouble is how it is written.

First, the names. index5, ssb5 and index6 look like leftovers from a numbered sequence and say nothing about their contents. I will call them privacyIndex, userIndex and spannable. Only the builder's name describes the object and not the phrase, because both spans go onto that one builder, so a phrase-specific name would mislead. The existing comment about indexOf returning -1, and setSpan rejecting a negative start, applies unchanged to the new names.

Second, the non-null assertions. updateDrawState declares textPaint as a non-null TextPaint, so textPaint!! adds nothing except a warning. I will drop the operator and keep the two assignments.

Third, the cast. Inside a Fragment, activity already has a nullable type that is a subclass of android.app.Activity, so casting to Activity? is a no-op upcast. I will pass activity straight through. This relies on intentDIYLeftToRight accepting a nullable Activity or a platform type. It probably does, since the existing call already hands it an Activity?, but I will confirm the signature. Once the cast is gone, the android.app.Activity import is probably unused, and I will drop it. A compile will show whether anything else in the file still needs it.

I am deliberately not restructuring further. The two ClickableSpan objects are nearly identical and could become one helper that takes the phrase, url and title. The stray semicolons and the explicit var bundle: Bundle declarations could also be tidied. Doing that would widen the change beyond warning cleanup and naming, and it would make the behaviour harder to compare line for line. The phrase lookups still depend on each phrase appearing verbatim in text. I am not touching the text literal, so both indexes stay non-negative.

Nothing outside this method needs to change. The listener callback order stays the same: click() is still called before the page opens. The URLs, titles, colours and span flags (SPAN_EXCLUSIVE_EXCLUSIVE) also stay the same.

A test, probably a Robolectric or instrumented fragment test, should check the following:
- tvDesc holds exactly two ClickableSpans, starting at the indexOf positions of the two phrases and spanning each phrase's length.
- Clicking each span calls the listener and then starts WebActivity with the expected url and title extras.
- updateDrawState sets the paint colour to white with underline on.

Those checks would catch a swapped index or a span attached to the wrong builder, which are the only realistic mistakes in a rename like this.